When auto-clean is enabled and a clean is due, the location service deletes the saved media folders right away on the main thread before it stops. With large folders this freezes the app and can cause an ANR. The cleanup should run without blocking the UI.

Right now onStartCommand reads the "auto_clean" stored value. If it is "true" and isCleanDue() passes, it calls cleanMediaFiles(), then calls stopSelf() and returns START_STICKY, all on the main thread. File deletion is unbounded I/O, so a big folder holds the main looper for as long as the deletion takes. I want the check and the deletion on a worker thread, with stopSelf() called only after the deletion finishes. If I called it right away from onStartCommand, the service could be torn down while the deletion is still running.

An AsyncTask run on THREAD_POOL_EXECUTOR fits, because it runs in parallel and is not queued behind other serial tasks. The service still returns START_STICKY right away. readStoredValue and isCleanDue now run off the main thread, and I should check that both are safe to call from a background thread. A test should confirm that onStartCommand returns before the cleanup runs and that the service still stops afterwards.